A JSONCloudRequest can fail badly in two ways. When it has no account, the cloud block storage endpoint check can fail instead of just saying no. When the thread is interrupted during the role-change wait, it logs the error, clears the interrupt and carries on. Both cases should fail cleanly.

isCloudBlockStorageEndpoint walks every Constants.Region, builds an endpoint key through Constants.getEndpointKey("cloudBlockStorage", ...) and matches stored endpoints by URL prefix. It probably reads those endpoints through mAccount, so a request made without an account fails there. That method only answers a yes/no question, so the right behaviour with no account is to return false up front. That is simpler and clearer than guarding each lookup inside the loop.

In the role-change block, ExecutionException already prints the trace and throws RoleChangeError. InterruptedException only prints the trace, so the method carries on as if the role change had worked, and the interrupt flag stays cleared. I'll restore the flag with Thread.currentThread().interrupt() and then throw RoleChangeError too, so callers treat both failures the same. I still need to check the callers that catch RoleChangeError. Tests should cover a null account returning false, and an interrupted wait both throwing RoleChangeError and leaving the thread interrupted.